In `onLivenessMessage`, the boolean handed to `binding.animationSurface.startAnimation` is named `onFigure`. That name says nothing about what the flag controls, so a reader can't tell why LookStraight passes true and the other cases pass false. The flag should be named after its real role as the animation's direction, so the message handling reads plainly and matches the parameter it feeds. Behavior must not change: every message has to send the same value as it does today. A nearby view's field naming is being tidied in the same pass.

Today `onLivenessMessage` declares a local `onFigure` that starts false. The FitFaceIntoOval, HoldStill and TurnHead cases set it to false, and LookStraight sets it to true alongside `sectorId = sectorNumber`. The second switch then passes it, with `sectorId`, to `binding.animationSurface.startAnimation` for the FollowTheArrow and LookStraight messages. Nothing else in the method reads the flag. "onFigure" doesn't describe what the animation surface does with it. The value chooses the rotation direction, so I'm renaming it to `clockwise`. I should still check that the parameter name on `startAnimation` agrees.

I'm keeping this to a rename of the local and its uses. I'm not swapping the boolean for an enum or a per-message lookup. Each case keeps its assignment and value: true only for LookStraight, false for the rest, and the initial false covers any message that doesn't set it. The explicit false assignments could go, since they only restate the default, but I'm leaving them so that no branch's logic moves in a naming-only change. The `animating` guard, the TurnHead use of `targetSector`, the `lastMessage` check and the localized status strings all stay as they are.

Alongside this, `FaceAreaView` renames its `SectorProgressView` field from `sectorView` to `sectorProgressView`, and I'm updating its uses there. One spot in its reset path still calls `sectorView.setOvalRectF(null)` without `this.`, so I need to confirm it resolves to a local or a different field and isn't a leftover reference to the old field that would break the build. For tests, the point is that behavior doesn't move. A check on the `startAnimation` arguments should show true for LookStraight, false for FollowTheArrow, and the same sector ids as before.